The article search results screen has no test for the English-result filter menus. When a search returns English articles, the genre menu and the grade menu each load their own tree from the backend. Nothing checks that each reply fills the right menu and not the other. Nothing checks that picking a sub-genre narrows the results either. I want a regression test for this, so a mix-up between the two menus, or a broken filter, is caught.

The existing tests in ArticleSearchResultActivityTest cover searching and opening a result into ArticleDetailActivity with the right art_id. Nothing covers the English header or its genre and grade popups. Both menus are filled by replies that arrive asynchronously. The likely failure is one reply landing in the wrong popup's first-level list, or one menu overwriting the other, which would leave both menus with the same tree. So the test has to look at both lists separately. I reach each through its popup's content view: lv_level_1 for the first level, lv_level_2 for the sub-genre. I assert each one's count, and I use Await.until for those counts because the replies are not synchronous. I also check the first real genre's name through SelectableNode, so a swapped tree fails even when the counts happen to match. That needs an import of unnamed.SelectableNode.

The test searches for "Letter" and waits for two results. It then expects the English header to be visible and both menus to hold three entries: 全部 plus two children each. Next it picks 书信, then its second sub-item. It expects the genre text to read 感谢信 and the results to shrink to a single item with id 202. This relies on the test backend returning exactly that data. It also relies on the activity exposing getHeadEnView, getGenreEnText, genreMenuPopup and gradeMenuPopup to the test. Both still need a check before I rely on them.